The page tests are hard to read because each one hand-rolls the same low-level steps. They cast a found view to EditText to type into a form field. They use a helper named after "add or save" to press the page's floating button. They run a Room query on the pending-data DAO to see what was queued offline. The tests should read like a driver using the app, with these chores done once in the shared base classes.

Right now CompartmentsTest gets the page's view from page(), then finds the "Comments" field by tag, casts it to EditText and calls setText. It presses the floating button through tapAddOrSave(). To check the offline queue it calls db(...) with a lambda that asks pendingDataDao() for the pending data. CheckListsTest repeats the same steps, and it also calls currentPage(dashboard) to learn which fragment is showing. The cause is that the base class only exposes a laid-out view and a generic db hook, so every test rebuilds the same steps.

I'm moving that work into AbstractPagesTest and AbstractAppTest. page() will return the fragment and pageView() the laid-out view. type() fills a tagged field, and pressFloatingButton() names what the button actually is, since on a list it adds and on a form it saves. pendingData() reads the queue. Room refuses the main thread, so the read runs on a daemon worker executor held in the base class rather than on a pool each test makes. Once the tests change, CompartmentsTest no longer needs its EditText import. The washed/not-washed checkbox checks still work on pageView(), because they need real views. The assertions themselves stay the same: two wash rows, the comment text in the new row, and one queued item whose address ends in createwashhistory and whose data holds the comment. Those assertions are what show the helpers behave like the calls they replace.